When saving a task form that contains locally picked images, a failed image upload does not stop the save. If the server answers with a non-success status, or the network throws, the form is still submitted with a missing image value. The error toast shows only for some failures, and it is shown from a background thread. A failed upload should end the save cleanly, with the loading dialog dismissed and the "please re-upload" message shown every time. Separately, one branch that collects child form items builds each entry from the parent item instead of the child.

The recursive `upload(listFile, index)` walks the local files and returns the joined URL string on success. If the response is not 200 it dismisses and toasts inline, but it does so on whatever thread calls it, and that caller is clearly a worker doing network I/O. When an `IOException` is thrown it only prints the stack trace. Both paths fall through to `return null`. The three call sites then carry on. One assigns `contentImg` and goes on to submit. The other two call `setContent(contentImg)` on `usersBean` or `formItemsBean`. In every case null gets sent as the image content.

I'll move the failure reporting to just before the final `return null`, so every exit that isn't a success gets it: a non-200 response and an exception alike. I'll wrap the dismiss and toast in `runOnUiThread`. That drops the old inline else branch. At each of the three call sites I'll return right away when the result is null. Null is already the failure signal, so I can keep the method's signature and skip adding an exception type or a callback. I need to check that the success and recursion paths all return before they reach that block, or the toast would fire on a good upload. The lines I can see suggest they do, but the earlier success return needs a look.

In the sub-item loop, `setMsg(itemsBean, bean2.getContent())` passes the parent, so every child entry carries the parent's metadata. It should pass `bean2`. A test should check three things. A failed or throwing upload must not submit. The dialog must close and the toast must show once. Each child entry must reflect its own item.